Downloads and uploads each carry their own copy of the same bookkeeping: state codes, the running flag, the "already running" warning, posting listener calls to the main thread, failure reporting and leaving the manager when done. The managers repeat their client and service caching too. A fix in one copy easily drifts from the other. I want that lifecycle and reporting to live in one place, so both transfers behave alike. Listener calls and their order should not change, and each kind should keep its own rule for when it leaves its manager.

Right now `DownloadControl` does everything itself. Its synchronized `start()` posts `onWarm(WARM_RUNNING)` if the download is already running. Otherwise it sets `running`, posts `onChange(STATE_LOADING)` and hands `download()` to `manager.executor`. `download()` gets its service through `manager.getService(baseUrl)`. On success it clears `running`, calls `manager.remove(key, this)`, then posts `STATE_FINISH` and a final `onLoading(true, current, current)`. `fail` does the same clearing and removal, posts `STATE_ERROR`, then `onError(code)` and `onError(throwable)`. `UploadControl` holds a near-identical copy of the constants, the handler, the volatile listener and the start/warn logic. `DownloadManager` has its own `OkHttpClient`, Retrofit cache and control map. The cause is simple duplication.

I'll pull this into a generic `BaseControl<S>`, typed by the manager's Retrofit service. It owns the listener, `running`, the main-thread `Handler`, `start()`, `fail`, `postChange`, `postLoading` and `getService`. `start()` becomes a template: warn if running, then call `prepare()`, then set `running`, post `STATE_LOADING` and call `transfer()`. A helper object that each control delegates to would also work, but every control would still repeat the same `start()` sequence, so the template method is the smaller surface.

The `prepare()` hook exists for the upload. It must check that the file exists and build its call before it counts as running. If that work moved into `transfer()`, a missing file would first report `STATE_LOADING` and then fail. With `prepare()` returning false after calling `fail`, the old order stays: nothing is reported as loading. `prepare()` runs inside the synchronized `start()` while `running` is still false, so `fail` clearing it again is harmless.

Downloads and uploads differ in when they leave the manager. A download leaves as soon as it ends, so the same key can be added again. An upload is to stay until its listener has heard the end. A constructor flag, `keptUntilHeard`, covers both. `end()` clears `running` and removes the control only when the flag is false, and `heard()` handles the other case. `DownloadControl` passes false.

Its success path calls `end()` before posting `STATE_FINISH` and the final `postLoading`, which keeps the old order of removal before reports. It still needs `STATE_FINISH` and `PROGRESS_INTERVAL`, so those become protected in the base while `STATE_ERROR` and the warn code stay private. The control captures `manager.executor` in its constructor, so `DownloadManager.executor` stays package-visible on the manager. The base's `getService` documents an `IllegalArgumentException` for a bad baseUrl. The download already catches `RuntimeException` around that call, so a bad url still becomes `fail(-1, e)`.

Outside this class, `DownloadManager` and presumably the upload manager need to extend a `BaseManager<Info, Service>` built from the service class, which holds the client, the Retrofit cache and the control map. The base's `fail` must do what the old one did, including removal according to the flag. The upload's callback code probably needs to call `end()`, `fail` and `heard()` as well, and it still needs a look.

Tests should pin down these points:
- A second `start()` while running produces exactly one `onWarm` and no second transfer.
- A finished download is gone from the manager before `STATE_FINISH` arrives, so its key can be re-added.
- A failure reports `STATE_ERROR`, then both `onError` calls, in that order.
- An upload with a missing file fails without ever reporting `STATE_LOADING`.
- An upload stays in its manager until heard.